Deleting a saved lamp from the list does not unbind that lamp. The three unbind broadcasts carry the activity's current flag bit, which after a refresh is 0xFF, instead of the deleted lamp's own flag bit, so the device is never told which lamp to release. Separately, after a refresh completes, pressing refresh again can leave the user with no progress dialog on screen. Deleting a lamp should unbind exactly that lamp, and every refresh should show a fresh, visible dialog.

When the user confirms deletion, the handler removes the row, updates the adapter and calls unbindMacAddress. That method repeats unbindMacAddressAction on a Handler every 1500 ms and stops when rounds reaches 3. The action builds a packet whose bTmp8 is the activity field flagBit. That field belongs to the refresh flow and is set to 0xFF when a refresh succeeds. It has nothing to do with the row being deleted, so the unbind goes to the wrong target.

The fix is to pass the lamp's own flag bit down the chain. lineMode holds it as a hex string, so I parse it with Integer.parseInt(..., 16) at the click site and thread it through unbindMacAddress into unbindMacAddressAction. It is declared final so the Runnable can capture it. I prefer passing it as a parameter over writing it into flagBit: that field is shared with the refresh flow, and changing it could disturb refresh state while the delayed rounds are still running. The parse will throw if the stored string is not valid hex. Stored values are probably always two hex digits, but that is worth checking.

For refresh, the success branch resets flagBit to 0xFF but keeps the old dialogBuilder. Its dialog may already be dismissed, for example after a location-permission prompt, and is probably reused on the next click instead of being rebuilt. Clearing dialogBuilder there should force a new one. Tests should check that a delete sends the lamp's flag bit (03 for the fixture) in each of the three rounds. They should also check that a refresh after a completed one shows a new dialog that is visible and not the same instance as before.